GoRecordDialog and several sibling dialogs and fragments do not compile. Their constructors run a null check before calling super(), and their click-effect setup calls a ViewExtKt helper under a name the build cannot resolve. The screens should build again with unchanged behaviour.

The GoRecordDialog constructor calls Intrinsics.checkNotNullParameter(c, "c") before super(c). Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in BaseAlertDialog and FlowUsageDialog, so I'll fix all of them together. I'm moving the check to directly after super(). This keeps the parameter name in the message, and a wrapper or static helper would only add noise. One edge case: a null context now reaches the superclass constructor before the check runs. The dialog superclass probably fails on null anyway, but it's worth a look.

The click setup calls ViewExtKt.addClickAlpha$default, and the fade variant is used across the other dialogs and MineFragment. I'm switching these to the plain addClickAlpha and addClickFade names with the same five arguments, including mask 3. This leaves the existing comments about defaults describing the $default wrapper, which these calls no longer use. I still need to confirm that ViewExtKt exposes overloads with that shape. A test should pin down two things: construction with a real context succeeds, and tapping actionOpen still shows the alpha feedback.